The Glide module that builds our custom OkHttp client calls the OkHttp builder and the Glide registry through short, unclear method names rather than their public API names. The file is hard to read and review, and its intent is not obvious. It should use the standard library methods. The client and loader registration must keep behaving as they do now.

Right now the module builds an OkHttpClient.Builder with `HttpDnsHosts.create(context)` passed to `i`. It then calls `f`, `s0` and `V`, each with 12000 ms, followed by `W(true)`, the trust-manager-backed SSL factory, the `SslConfig` hostname verifier, an `HttpsRedirectInterceptor` through `a`, and a ConnectionPool of 16 with 270000 ms. It finishes with `c()` and hands the result to `registry.u(...)`. I map each call by its argument: a Dns goes to `dns`, the three durations go to `connectTimeout`, `writeTimeout` and `readTimeout`, the boolean goes to `retryOnConnectionFailure`, and `c()` becomes `build()`. All three timeouts are 12000 ms, so their order cannot change behavior.

Two choices need care. For the interceptor, I use `addInterceptor` rather than `addNetworkInterceptor`. I should still check `HttpsRedirectInterceptor` to confirm it expects to run at the application level. For the registry, the comment says URL loads should go through this client. So `replace`, which makes this the only GlideUrl-to-InputStream loader, fits better than `append` or `prepend`. Other files probably need the same cleanup and need a look. A test should confirm the built client's timeouts, retry flag and interceptor list, and that Glide resolves GlideUrl loads through `OkHttpUrlLoader`.